When a local .txt book is opened, its chapters are detected while the reader starts, but the table-of-contents drawer can still come up empty. The drawer should list every chapter of the opened file so readers can navigate it.

Today TocFragment.updateChapters only forwards the chapters to the adapter when it already exists. Its own comment says it does nothing if called before initViews has created the adapter. For a local .txt, the chapter list is probably reported while the read activity is still starting, before the fragment's views exist. That update is silently dropped, and nothing re-sends it later, so the TOC list stays empty. I could make the activity delay or repeat the call, but the fragment is where the timing is known. So I will keep the latest call as a pending update and replay it in initViews right after setAdapter. I store the whole call as a Runnable that calls updateChapters again, which avoids keeping five separate fields. Only the most recent early call matters, so overwriting it is fine. I clear it once it has run.

The test opens a small .txt with two lines in the "第N章" form, opens the drawer with activity_read_title_toc, and asserts that the list adapter's count is 2. That pins down that chapters reported at startup reach the list.